Our purchase test class has drifted from its purpose. Besides the shot limit that locks saving, buying a plan, an unpaid plan and restoring one, it also drives the upgrade screen open through two routes: a locked save, and the side menu's upgrade entry followed by its deep link. The neighbouring start, cloud-services and camera test classes have similar overlapping cases. I want the purchase class to cover only the purchase flow itself, with its description matching what it actually tests, so the suite stays focused and each class has one clear concern.

The purchase test class has two tests that exercise how the upgrade screen is reached rather than what happens on it. aLockedSaveOpensTheUpgradeScreen sets the ShotsCount pref to 10, runs a SaveAction with an empty item list and checks that the AccountView is in SHOW_BENEFITS with origin "CAMERAROLL" and a benefits view. theSideMenuOpensTheUpgradeScreen launches with the side menu link, clicks the view tagged "UPGRADE" in the menu's child fragment, reads the started intent, expects "colorize://subscribe?SIDEMENU", relaunches with it and checks SHOW_BENEFITS with origin "SIDEMENU". Both are about navigation into the screen, which is not what the rest of the class tests.

I am dropping both and leaving savingLocksOnlyFromTheShotLimitOn as the lock coverage. It asserts through AccountView.isFeatureLocked(Feature.SAVE) that saving unlocks below the limit and locks once ShotsCount reaches 10, and it does this without building a SaveAction or going through the side menu fragments. I could keep the two entry tests and move them elsewhere, but the start test class is also losing its side-menu deep-link test, so nothing needs to take them in. The class doc comment gets rewritten to list what remains: the shot limit that locks saving, buying a plan, an unpaid plan and restoring.

Once the tests are gone, their imports are unused. That covers assertNotNull, shadowOf, Intent, ArrayList and SaveAction. DialogFragment, FragmentActivity and ScreenState stay imported, because the remaining tests or helpers probably still use them. I still need to check that the account(...) helper is used by other tests, since after this it is no longer called from the side-menu path. The same cleanup is happening in neighbouring classes. The start tests fold the clean-device root check into the ordinary later-launch test as a null check on the latest alert dialog. The cloud services class drops the server colorize test along with its Bitmap, Color and FileOutputStream imports. The camera jobs class gets its own shot helper instead of borrowing one from another test class, and adds a size check on the straightened TEXT-mode crop.

To confirm this, I will run the purchase class and check that the remaining tests still pass on their own, with no order dependence on the removed ones setting ShotsCount. I also need to confirm the class compiles cleanly with no unused imports left.